The density-conversion helper is called through an unclear name, so calls like `g_2.a(2f)` give no hint that they turn dip values into pixels. Every call site in the app should use a name that says what it does, and behaviour must stay exactly the same.

In CrosshairLayer2, `strokeWidth` defaults to `g_2.a(2f)`. The cross lines are drawn with `g_2.a(1f) / layer.containerScale`. Both appear to turn dip into float pixels, but the name `g_2.a` hides that. The same helper is used all over the codebase. Its sibling `b` returns an integer-style pixel value, and `n` returns the screen's minimum side. Two call sites, one in Java and one in Kotlin, even reach it through a different fully-qualified package. So the fix is to rename at the source: `DeviceUtils.dipToPxFloat`, `dipToPx` and `getScreenMinSide`, instead of wrapping or aliasing per file. Otherwise two names would live on for the same thing.

This file only needs a swapped import and the two call sites changed. The division by `containerScale` and the alpha handling stay as they are. Every other user of `g_2` must be updated in the same pass or the build breaks, and comments that mention the old name are updated alongside. There is no runtime change to test. A compile of the whole project plus a quick visual check of the crosshair stroke at 2 and 1 dip confirms that the mapping is one-to-one.